Several UI files import theme members under local aliases, such as textPrimaryColor as primaryTextColor, or AccentColor as StatusCompletedColor. As a result the same theme color appears under different names depending on the file. Call sites should use the theme's own names so the code is easier to search and read. Rendering must not change.

In this file, the cancelButton lambda in ButtonSampleContent calls primaryTextColor(). That name exists only because of the import alias on theme.textPrimaryColor, and the KDoc above the lambda repeats the alias. Other files rename the same symbols the same way, and rename more besides. The text colors get the same primaryTextColor and secondaryTextColor aliases. The theme font becomes captionFontFamily. AccentColor, WarningColor and InfoColor are renamed to status-specific names. A search for textPrimaryColor therefore misses most of its uses. I'll drop each alias and refer to the theme symbol directly.

Keeping the aliases and documenting them is the other option. That only moves the confusion, because readers still need to map one name to the other. The change is purely a rename, so the lambda keeps reading the color each time it composes, and the KDoc just needs the new name. I need to check every other file that uses these aliases, because a stale alias breaks compilation. A compile run, plus any existing UI snapshot check, should show that colors and fonts look the same.